When a user leaves a live room, the room's anchors stay recorded. In the next room they enter, someone who was anchor in an earlier room is still treated as anchor. That lets a mere viewer open a web page for everyone, or mute people. Leaving a room should forget who its anchors were, so each room starts from an empty anchor set. A test should cover this.

LiveLibs keeps an anchors collection, filled from the IM callback's onUserUpdate when a user arrives with roomRole 1. LivingActivity probably consults it before acting on privileged messages such as type 8 (open a web page) or type 13 (mute). quitRoom clears liveLibsCallBack and textureVideoView on every path, whether or not a stream was playing and whether or not stopping it succeeded. It never touches anchors, so the set outlives the room. I'll add anchors.clear() next to the other unconditional resets. That way it happens even when isLiveing stays true after a failed stop. I'll update the doc comment to say listener, view and anchors are always cleared.

I could instead clear anchors when entering a room. But quitRoom already documents itself as the place that always resets per-room state. Putting the reset there keeps the rule in one place, and the stale set doesn't linger while the user is between rooms.

For the test, I'll move the construction of the host1 state to the top. Then I register host1 as anchor, call quitRoom, and only after that enter room9. The existing checks then get one more case: a type 8 message from host1 before the fresh onUserUpdate must start no activity. That pins down that the earlier room's anchor carries no rights into the new room. Later in the test, host1 is announced again in this room, and after that the open-page message does start an activity with the party url. That part still proves a real anchor keeps its power.